On the Broken ATM scratch card, the prize, finger and cover graphics and the scratch path width come out wrong. Its accessors return layout/style constants or values meant for other properties. Each should return its proper drawable or size, as on the other cards.

Right now getSmallPrizeRes and getMediumPrizeRes return LAYOUT_GRID and getLargePrizeRes returns FILL_SOLID. Those are constants, not drawables. getHeightRes returns STYLE_FLAT. getFingerResId returns 15, which looks like a stroke width and not a resource id. The values look shifted one slot off their accessors: bgHeight sits under getCardScale and coverDrawableId under getWidthRes. I want the small and medium prizes to use R.drawable.prize_small, the large prize R.drawable.prize_large and the finger R.drawable.finger. I'll move 15 to getPathWidth, bgHeight to getCardWidth and coverDrawableId to getCoverResId. I'll drop getHeightRes.

I'm not keeping the old method names with better values. The sibling cards (Black Jack, Gold Cave, FIFA and others) take the same rename, so the CardBase contract probably expects the new names. I still need to check CardBase and its callers. Returning a height from getCardWidth is odd, but I'll keep the value and flag it. A test should check that the three prize methods and the finger return drawable ids, that getPathWidth is 15, and that getCoverResId returns coverDrawableId.